The DOM-to-XML translation writes element text, attribute values, recordName values, required-field flags and the generated include href straight into the output without escaping. Any value containing <, >, & or a double quote therefore produces broken or misread XML. The child loop also looks at every node in the list, not only elements, so text and whitespace nodes between elements can be treated as data. I want the output to stay well-formed for any value, with markup characters written as entities, and only element children to be turned into elements or include references.

Today the serializer builds XML in a StringBuilder by appending raw strings. Element content from getData(ch) goes between the open and close tags as it is. The comment there even notes that markup characters pass straight through. The attribute writer does the same with val in the type 0 branch, and in the type 1 branch for xmd-recordName and xmd-field-required. For type 2 it concatenates key and recName into the href. One stray & or " in a value breaks the document or cuts an attribute short. Separately, the loop over nl.item(i) calls isData on every node. Whitespace text nodes between elements, and comments, therefore reach code that expects an element.

I'll add one small private helper that replaces <, >, & and " with their entities. I'll call it at each point where a value goes into the output. This is simpler than building the output through a DOM Transformer. The string-building style is used throughout this class, and changing to a Transformer would change formatting and the include-reference logic. Escaping the apostrophe is not needed, because every attribute here is quoted with double quotes. In the element loop, non-element nodes are skipped before isData is called.

Edge cases: key can be null, and the existing comment says a null recordKey writes the text "null" into the path. I'll pass it through String.valueOf before escaping so that behaviour stays the same and the helper never gets a null. recName and attribute values from getValue should not be null for real attributes. Node names and the xmd-name branch use getNodeName, which is already a legal XML name, so I leave them alone.

Tests should cover these cases:
- An element whose text contains <, & and ", which must round-trip through a parser.
- An attribute value with a double quote.
- A recordName containing &.
- A null key, which still yields "jeedi/null/...".
- An input with indentation whitespace between child elements, which must produce no extra output for the text nodes.